Some variable names in the configuration screen's product-download count and in the web service's SQL execution helpers do not follow the project's Hungarian-style prefixes. A ResultSet uses a "c" prefix, which normally marks strings, and string return values are called "rs". Names should reflect their types so the code reads consistently, with no change in behaviour.

In mxConfig, the download task runs the count query in cSqlTot and stores the ResultSet in a variable named cQtdTot. It then reads the "QTD" column through jdbcGetString and parses it into nQtdTot. Elsewhere the "c" prefix marks a String (cMsg, cSqlOrder, cSqlTot), so a ResultSet named cQtdTot misleads the reader. I'll rename it dsQtdTot to mark it as a dataset. The only reference I need to update is the jdbcGetString call that follows it. In mxWebService, jdbcExecSQL and jdbcExecSqlAndNotCloseConn return their "<OK>"/"<ERRO>" status in a String named rs, which reads like a ResultSet. I'll rename it cRet in both methods.

These are purely local renames. The queries, the retry loops, the lErro handling and the return values all stay the same. I still need to check that no other local in these scopes already uses the new names, and the build should confirm nothing else breaks. Tests only need to show that the product count and the SQL status strings come out as before.